The particle code in the Particle class no longer matches the rest of the effects code. Its type mapper is imported from the old package. The optional Y-scale track is read from a field that does not pick the track the X scale is compared against. Start and end frames are fired through a renderer call that is being retired. Interpolation type is looked up through an outdated mapper method. Particles should compile and behave again against the current renderer, mapping and config APIs.

Today Particle imports BubbleTypeMapper from the enums package. When building the optional Y-scale curve it takes config.scaleYRange.range.value as the track to test for emptiness. On the first frame and on finish it calls system.renderer.trigger with startFrame and endFrame. The movement switch keys on BubbleTypeMapper.ordinal(interpolationType).

Across the project the names have shifted. Callers now set ranges through setMin and setMax, for example lifetimeRange.setMin and range.setMin. So the track that carries the configured value is probably range.min, and reading .value checks the wrong thing. The emptiness rule stays as it is: the track counts as empty when value is Float.MIN_VALUE and curve is null, and in that case updateScale reuses X. The mapper now lives in a mapping package and exposes map. The renderer's default-play entry point is playDefault. I still need to check that its semantics match the old trigger for the -1 sentinel guards, which I leave untouched.

I'm swapping names rather than adding adapters, to keep one vocabulary across the tree. A test should cover three things. A Y range set only through setMin must produce a separate curve. A default Y range must fall back to X. startFrame must fire exactly on frameCount 1, and endFrame once on finish.